The technical support screen still depends on the old external toolbar helper and the library's support fragment. It should set up its toolbar and support heading through the app's own code, keeping the close icon and no title. BaseActivity's own content setup must still run.

Today TechnicalSupportActivity.initContent calls ToolbarUtils.setupToolbar from ext.view.toolbar with the toolbar, a null title and R.drawable.ic_toolbar_close. It also imports SupportFragment from lib.app.core.common.ui.support. It never calls super.initContent, so whatever BaseActivity does in that hook is skipped here. There is now a SupportFragment in this same package that shows the themed support heading, so the import of the library class can go. The fragment transactions will then resolve to the local class without any change to them.

For the toolbar I use the app's own initToolbar from app.common.extensions, the same call FAQActivity makes, rather than the KeyboardUtils helper, which takes a non-null title. I keep the null title and the close icon. Because findViewById returns a nullable value, I assert the toolbar with !!. I call super.initContent first. A test should check that the close icon appears and that the support and contact fragments get added.